The private constructors of the data-binding classes name their mapped-views array `objArr`. That name says nothing about what the array holds, so slot-to-field casts are hard to read and check. The array should get a descriptive name across all binding classes. Behaviour must stay exactly the same.

In LoadingGeneratingBinding the private constructor takes the array that `ViewDataBinding.mapBindings` returns. It casts slot 1 to a `LottieOverlayBinding` for the superclass and slot 0 to the root `ConstraintLayout`. The parameter is called `objArr`, which hides that these are the bound views by slot. The same pattern repeats in LottieItemBinding, ActionPanelBinding, CreateMoreBinding, HomeFragmentBinding, RadioOptionBinding and probably other binding classes. In those classes many casts sit side by side, so a clear name makes reviewing slot order easier.

I'll rename the parameter to `bindings` and update every use inside each constructor. That includes the null-checked `bind()` wrappers, like the ones in CreateMoreBinding. It's a pure rename. The slot indices, cast types, local field count and the `setContainedBinding`/`setTag`/`setRootTag` calls stay the same. Touching any of them would risk a ClassCastException or binding the wrong view. I need to make sure no `objArr` reference is left behind in any class, or the code won't compile. No new test is needed, but existing inflation tests should still pass and show that behaviour is unchanged.